In the wallet payment tests, the helper that answers the Ping++ payment screen sometimes grabs the wrong started activity. It can pick up an earlier screen's start, or run before the payment screen has been launched, which makes tests flaky. It should reliably answer the actual Ping++ screen.

Right now `answerPingpp` calls `getNextStartedActivityForResult()` on the payer's shadow at once. It copies that intent, points it at `PaymentActivity`, and builds the activity from it. Two things break this. The activity may start the payment screen asynchronously, so the queue can still be empty when the helper runs. Also, an earlier screen's start for result may still sit at the head of the queue. In that case the helper forces the wrong intent onto `PaymentActivity` via `setClass`.

My fix is to have the helper wait first with `waitUntil`. It waits until `peekNextStartedActivityForResult()` is non-null and its component class name equals `PaymentActivity`'s. Only then does it take the entry. Peeking leaves the queue alone while polling. I'm unsure whether waiting alone clears a stale earlier entry at the head, or whether something else drains it, so that needs a look. I also need to check that `waitUntil` advances the looper and that it times out. A test should cover both the delayed start and an earlier start that is still queued.